Row and column measure policies are currently fetched through their own `RowLayout` and `ColumnLayout` entry points. Every composable that builds a row or column layout node, including the action content lambda, should get its policy through the project's shared remembered-state helpers instead. That keeps call sites consistent across screens. Layout, alignment and recomposition behaviour must not change.

Today the action content lambda builds two layout nodes. The row asks `RowLayout.measurePolicy(Arrangements.START, ChapterTable.CENTER_VERTICALLY, composer2, 0)` for its policy. The column, which is padded to full width, asks `ColumnLayout.measurePolicy(Arrangements.TOP, ChapterTable.START, composer12, 0)`. Each call reads the policy before the compound key hash, the locals map and the materialized modifier. The same pattern repeats in the settings PIN dialog, the media item content, `AppUtils8` and `PlayerUiHelpers2`, so this is a project-wide switch of entry point rather than a local fix. I route row policies through `ComposeStateUtils.rememberState` and column policies through `ThemeStateDefaults.rememberState`. I need to confirm that both helpers exist with this four-argument shape and that each one returns the matching row or column policy. Keeping the two kinds mapped to separate helpers matters, because swapping them would silently lay children out on the wrong axis.

The arguments pass through untouched: the arrangement, the alignment, the composer and the trailing changed mask (0 here, and 0, 48 or 54 elsewhere). The mask drives the helper's skip and caching decisions, so rewriting it could cause needless recomputation or stale policies. Custom arrangements such as `SpacedAlignedArrangement` go through the same way. The order of calls around the policy lookup stays exactly as it is, so composer groups stay balanced. A test should check that rows and columns measure and place children the same as before, in both default-argument and custom-spacing cases. It should also check that the policy is reused across recompositions when its inputs do not change.